IProvider.getArg is declared generic (<T> T), so it claims to return whatever type a caller asks for. In reality it returns a stored value that may be anything. Callers can't trust the return type, and the generated Finder code has to spell out <Any> on every call. The signature should describe what getArg actually returns: a plain nullable object.

Today getArg returns a type parameter T that is inferred at each call site. No check happens inside, so a wrong guess only fails later as an unchecked cast somewhere else. The Finder classes already avoid that by asking for <Any> explicitly. Each one then null-checks the result and casts to the field's type, such as PBBattle, Int, Boolean or String, so a mismatched value throws ClassCastException at that cast. Making the method return Object puts that honest contract into the interface and into ViewProvider, which returns null.

Once getArg returns Object, the explicit <Any> type argument is no longer valid on any call. Every Finder has to drop it: this BattleIndexMobaFragment one, the other battle fragment Finders, and probably any others that still need a look, along with whatever generates them. Behaviour should stay the same. The result is still Any? in Kotlin, an absent argument still leaves the field untouched, and a wrong type still throws at the cast. A test should pin down exactly those three outcomes: a matching value is assigned, a null leaves the field as it was, and a mismatched type throws ClassCastException.